Pie charts draw the wrong explosion and the wrong leader lines. When every slice sets its own explosion, the shared explosion value never reflects the smallest of them. When only some slices set one, the points' values are wrongly mixed with the series value. Separately, when only some labels get a leader line, the lines drift out of step with their labels, so one label's line gets routed, shown or hidden on behalf of another. The explosion should come from the points when all define one and from the series otherwise, and each leader line should stay tied to its own label.

The explosion loop keeps a running minExplosion, which probably starts at -1 as a "not set" marker. Each point with its own explosion folds in through IndexMath.min against that running value, so the starting -1 wins every time and the minimum never moves off the marker. Then explosionPercent takes the points' minimum when allPointsHaveExplosion holds, and otherwise the max of minExplosion and the series explosion. So with all points explicit the result is the marker, and with a mix the points' values leak into what should be the series value. I want the first real explosion to replace the marker and later ones to go through min as before. In the mixed case I take the series explosion alone, clamped with IndexMath.max(-1, ...) so it never drops below the "none" value. I'm keeping the sentinel comparison rather than seeding with a large number because -1 is already what the rest of the code reads as "no explosion".

The leader-line issue is about indexing. usedLeaderLines only gets a ConnectorRouter when a label meets the condition, but the arrange pass reads leaderLines[i] next to labels[i], guarded only by i < leaderLines.length. With any gap, every later line belongs to a different label: setRouted lands on the wrong line, the manual-offset rule that forces a leader line is applied to the wrong one, and the final routing pass pairs lines with the wrong labels[i].

I could store the label index inside each router, or keep a map, but every consumer already indexes by position, so the least disruptive fix is to keep the arrays parallel by adding null where no line is wanted. That means every place that walks leaderLines has to handle null: adding children, measure, the constrained-label branch that calls setRouted, the offset branch after updateLayout, and the routing loop, which should just skip nulls. I still need to check whether anything else reads this array, such as arrange, rendering or disposal, and give it the same guard.

Edge cases are a series where no point sets an explosion (result is the series value, at least -1), a single explicit point, and all points explicit with different values (the smallest wins). Tests should pin down those explosion results. For leader lines, a test should mix labelled points with and without a line and check that the line routed for a constrained or manually offset label is the one at that label's index, and that measuring and adding children don't fail on the empty slots.